The module-backed factories in package dark still null-check their @Provides results through a helper named Preconditions3. They should use Dagger's standard Preconditions.checkNotNull instead, so that every factory relies on the same shared null check. The behavior and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same.

Right now provideTransactionHistoryRepository calls instance.provideNotificationService(transactionsApi, profilePrefs) and passes the result to Preconditions3.checkNotNull with the non-@Nullable @Provides message. The same pattern repeats in many sibling factories: the config loader, performance service, auth repository, driver service, the FRBio factories, the Dwarf module factory and the Lms repository. Preconditions3 is an unclear one-off helper. dagger.internal.Preconditions already has a checkNotNull(value, message) that does the job, so I'm switching to it in every factory rather than fixing or keeping the odd helper.

Each file gets the dagger.internal.Preconditions import. I'm also importing javax.inject.Provider so all the factories share one header. The message text stays exactly the same. Once no factory references Preconditions3, it probably has no callers left, but I still need to grep to confirm. A test should check that a module returning null throws a NullPointerException carrying that exact message, and that a non-null result passes through unchanged.